Our activities call the same shared helpers and header views under different names. String lookup is `getString2` in one screen and `getResString` in another. The header's right-hand text view is `confirmHeaderButton`, `rightSubtitle` or `editButton` depending on the file, and the text-change binder and back view are also named inconsistently. Anyone reading the recent-contact, group, team and create-group screens has to work out that these are the same thing. I want one consistent naming across the base activity and every screen that uses it, with no visible change in behaviour.

In `RecentContactActivity`, `initViews` fills the title, the select-all button, the search hint, the confirm button and the three header labels through `getString2`. The load-failure, forwarding-failure and empty-selection toasts use the same helper. The search box is wired with `textChange`. The small header button in the title bar is reached through `confirmHeaderButton` in several places: `setupConfirmButtonStyle` gives it a centered 60×32 dp pill, the select-all toggle switches its background between `shape_f5f6f9_25` and `shape_248cff_25` and flips its text color, and `resetSelectAllButton` restores the grey look. None of these names is declared in the method bodies I'm touching, so they probably come from the shared base activity.

The problem is that the same inherited pieces go by different names in each screen. `GroupActivity` calls the header view `rightSubtitle`. `TeamContentActivity` calls it `editButton`, uses `getResString` for strings and `backButton` for the back arrow. `CreateGroupActivity` also uses `getResString`. `getString2` in particular says nothing about what it does. These look like aliases for one string helper and one header view, so I plan to settle on a single name for each in the base class and update every caller. The new names are `getFormattedString`, `bindTextChange`, `rightSubtitleView` and `backView`. `TeamContentActivity` already calls `bindTextChange`, so that name is a natural choice for the binder too.

I considered leaving the old names as thin forwarding aliases next to the new ones, or renaming only the string helper. I'm not doing either. Keeping both names leaves readers guessing which one to use, which is the confusion I want to remove. A partial rename would leave header-view code like `confirmHeaderButton.setBackgroundResource(...)` next to `rightSubtitleView` in a sibling screen. The change is mechanical: identifiers change, but argument order, string resource IDs, drawables, colors and layout params all stay as they are. That keeps review focused on spelling rather than logic.

A few details matter. `setupConfirmButtonStyle` casts the header view's layout params to `RelativeLayout.LayoutParams`, so the renamed field has to be the same view under a new name and not a different widget. Otherwise that cast may break at runtime, and that needs a check against the base layout. The hard-coded `"确定"` assigned to `confirmButton` when select-all is cleared is not a resource lookup, so it stays untouched. `CreateGroupActivity` appends a `"(" + count + ")"` suffix to the looked-up string, which works as long as the renamed helper still returns a plain string. I'll confirm it doesn't actually apply format arguments that could change `%` handling.

Every subclass of the base activity has to move in step: `GroupActivity`, `TeamContentActivity`, `CreateGroupActivity` and probably others I still need to search for, including any that use `backButton` or `textChange`. Anything missed fails to compile rather than misbehaving quietly, which is the good side of a straight rename with no fallback alias. I should also grep layouts and any reflection or view-binding lookups, in case an XML ID shares the old names.

For verification, the build must pass with no remaining references to `getString2`, `getResString`, `confirmHeaderButton`, `rightSubtitle` or `editButton`. A UI check on the recent-contact screen should confirm that the title, hint and header labels show the same localized text as before. Tapping select-all should turn both the bottom button and the header pill blue with white text, and tapping again should restore the grey style and the plain confirm label. Confirming with an empty selection should still show the bulk-send toast and open no dialog. In the team screen, the debounced tap on the header view should still enter edit mode once.